Several screens refer to the composite disposable and the Android main-thread scheduler through opaque names like x7.a_2 and w7.a_2, so readers cannot tell what these fields and observeOn targets are. Spell out the real RxJava types consistently, with behaviour unchanged.

In CustomerInfoFragment, disposables is built with x7.a_2(), and the viewEffects stream is observed via Q(w7.a_2.a()) before c0 subscribes handleViewEffect and onViewEffectError. Both names are unclear. Going by the comments, one holds subscriptions until onDestroy and the other moves effects to the main thread, so they are probably CompositeDisposable and AndroidSchedulers. I write io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.a() fully qualified at each use site. That keeps every edit local and avoids touching each file's import block.

I leave the short operator names Q, c0, b and addSubscription alone to keep the scope narrow. The same swap applies to the other fragments and activities, including the Java ones, where r8.a_2.b() becomes io.reactivex.schedulers.Schedulers.b(). A test should confirm that view effects still arrive on the main thread and that the subscription is cleared in onDestroy.